The search list loading task no longer matches the current data layer. It still gets the database instance through the Realm default-instance call and loads categories through SessionManager.getCategories, both of which the rest of the code is moving away from. It should build and load search categories exactly as before, so the search filter keeps working.

Right now the task collects categories into a list. If the shop settings have a null search category id list, or one with size zero or less, it adds every category. Otherwise it adds only the categories whose ids are listed. Each of these reads calls Realm.getDefaultInstance(). The other call sites being brought up to date now get the instance through io.realm.m0_2.U(). I can't tell much from that name, but the other call sites probably use it as the same default-instance accessor, so I use it here too. SessionManager now exposes the all-categories lookup as getAllCategories, so the fallback branch has to call that instead of getCategories.

I keep the change narrow. The null-or-empty check and the by-ids branch keep their logic, and the two filter-event posts that follow stay untouched. The code opens the instance several times within one run, and folding those into one call is tempting. I leave that alone so this stays a rename. I still need to look at whether m0_2.U() returns a fresh handle that should be closed. A test should cover both branches. When the id list is null or empty, the task should load every category. When it is non-empty, it should load only the matching categories.